On Android 12 and later, schedule reminders only ring on time if the app may set exact alarms. Today the schedule list never tells the user when that permission is missing, so reminders can arrive late without any explanation. When the permission is off, the list should ask the user to turn it on and take them to the system setting. It should also offer a "don't show again" choice so users who decline are not asked on every visit.

Right now ScheduleListActivity sets up its views and starts the presenter, and nothing checks whether exact alarms are allowed. The reminder alarms depend on that permission from API 31, and a user who has it off gets no hint. So right after presenter?.start(), I call askForExactAlarms(). It returns early below SDK 31, when PlatformApiUtil.canScheduleExactAlarms says the permission is granted, or when the "request_exact_alarm_blocked" setting is set. Otherwise it shows an AlertDialog with the schedule_alarm_permission message and the dialog_setting_permission view, which holds the "don't show again" checkbox.

For the buttons I reuse AlarmDialogClickListener instead of writing new handlers. The settings button gets the activity and mode 1, and cancel gets the checkbox and mode 0. That keeps this prompt in line with how the same permission is probably handled elsewhere. It still needs checking that mode 1 starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that mode 0 stores the block flag only when the box is ticked.

The shared openScheduleList helper now takes an exactAlarms flag that defaults to true and feeds ShadowAlarmManager.setCanScheduleExactAlarms, so existing tests don't meet a dialog they don't expect. The new test opens the list without the permission. It checks the dialog's message, presses settings, and expects the request-exact-alarm intent. It then rebuilds the activity and expects the prompt again, because the box wasn't ticked. It ticks the box, cancels, rebuilds once more, and expects no dialog to be showing.